The login screen's code still refers to the login layout's binding by an old package and old view names. These no longer match the binding the layout provides. The screen should bind against the current login binding, and the password field's error should still clear as soon as the user edits it.

In case 0 of `ActionLambda`, the code imports `com.tormetec.merchant.databinding.ActivityLoginBinding` and calls `passwordLayout.setError(null)` to clear the password error on each edit. The login binding now lives in the `databinding` package. In that class the password input is probably exposed as `passwordLoginContainer`, so this call has to target that field. I will point the import and the field at the current binding rather than keep a class with the old names in the old package. A second class would let code compile against views that the inflated layout does not have. The null-binding guard stays as it is.

The tab listener, the key listener and the register-screen lambdas need the same move to `databinding`. A test should inflate the login layout by its id, under the app theme, through the binding's `bind`. It should check that the root matches and that there are two tabs.